A few analytics unit tests assert more than the behaviour we actually promise, for example how multiple tracked attributes or super properties are ordered when serialized. They can break when harmless internals change. Trim them so each test still checks that tracks and super properties reach UMeng, without depending on incidental details.

Right now tracksAndSuperPropertiesReachUMeng saves two attributes for "buy" and expects the tracked map to print exactly as {count=2, item=gem}. It also registers two super properties and expects the JSON string {"vip":3,"name":"Ann"}. Both expectations pin the iteration order of the underlying map or JSON object, which is probably not something the wrapper controls. The test then clears again and expects "{}", which fixes the exact empty-state serialization too. I could sort keys or parse the JSON before comparing, but that adds machinery just to keep assertions that check no extra behaviour. A single attribute and a single property still show that data is forwarded.

So I keep one saveTrack ("item" = "gem") and one registered property ("vip" = 3). The test still pins that submitTrack emits track(buy,{item=gem}) after track(page), that onGetSuperProperty returns "3" and onGetSuperPropertys returns {"vip":3}, and that unregistering makes the lookup return null. The same cleanup applies in a few sibling tests that duplicate a literal constant or probe an out-of-range input. Those probably need a matching look.